The bridge class `WebViewBridge` implements `androidx.appcompat.view.menu.Callback`, but no such type exists in appcompat, so the class does not compile. It needs to implement the real menu-presenter callback interface so menu close and submenu events are still delivered through the bridge.

`WebViewBridge` is a catch-all adapter: it implements many callback interfaces and dispatches on `kind` to a `delegate`. In its implements list, `androidx.appcompat.view.menu.Callback` is written as if it were a top-level type. In appcompat, the menu callbacks are nested interfaces: `MenuBuilder.Callback`, which the class already implements, and `MenuPresenter.Callback`. The bare `Callback` name probably comes from a flattened nested type and will not resolve. I will import `androidx.appcompat.view.menu.MenuPresenter` and implement `MenuPresenter.Callback`, as is already done for `MenuBuilder.Callback`. I will not use a fully qualified name here.

Both nested interfaces live in the same package, so nothing else needs renaming. I still need to check that the bridge's `onCloseMenu` and `onOpenSubMenu` signatures match `MenuPresenter.Callback`. The same nested-type fix is being made elsewhere, for example with `AlertDialog.Builder`. Other files may use the bare `Callback` name too and need a look. A compile of the module is the real check. A small test could pass the bridge where a `MenuPresenter.Callback` is expected and confirm that `onCloseMenu` reaches the delegate.